The client logging class lacks the newer-style logging calls that the frame runner and the client toolkit now use for error codes, level-plus-exception messages and raw throwables, so those callers do not compile. Logging should accept these forms and route them to the existing outputs.

Today WriteLog offers the older overloads. The four-argument write takes an error code, an object type, a string and a Throwable. The write(Level, String) overload only hands the message to managers.setTraceMessage. Callers are moving to Managers.getLog() and call writeError with a code, a type and an exception; a write with level, message and Throwable; and writeThrowableError with a throwable and an optional argument array. None of these exist yet.

I will keep each new method thin by delegating to what is already there. writeError forwards to the four-argument write with an empty message. The level form logs straight to the class's logger rather than the trace message, so the exception reaches the client log. writeThrowableError goes through the existing longer write overload with TYPE_MAIN. It renders the arguments with Arrays.asList and uses an empty string when the array is null, which is the case ClientToolKit passes. It also sends an empty error code where ClientToolKit used to send "SHE0000", so I need to check whether anything depends on that code. Tests should cover a null argument array, a non-empty array rendered as a list, and the level form reaching the logger.